In the contextual stamp popup, choosing to remove a stamp's tail crashes whenever the popup has no stamp operation producer. Removing the tail should still work in that case, taking off only the tail and leaving the stamp's text alone.

Right now the remove-tail action in ContextualStampPopup always calls producer.createStampOperation with the stamp, its current text and a null angle. Then it applies the operation and, if a view state exists, does the follow-up work. The producer is not checked first, so when the popup has none this throws a NullPointerException and the tail stays. I'm not sure from this spot why the producer can be missing. It probably depends on how the popup gets built, and that still needs a look.

I'll keep the producer path whenever a producer exists, because it may do more than remove the tail. When there's no producer, I'll fall back to a RemoveStampTailOperation built straight from the stamp. That class already exists in the operations package next to AddStampTailOperation and RemoveStampTextOperation, so the only new thing here is its import. The apply call and the view-state handling after it stay as they are. A test should check two things: with a null producer, the tail goes away, the text stays, and nothing throws; and with a producer present, it is still the one that creates the operation.